The tickets screen still depends on the old base fragment in app.base and on earlier names for the ticket list item types. Those have moved: the project now has a shared view-model fragment base under app.base.ui, and the ticket items have been renamed. As it stands, TicketsFragment no longer builds against them. It should move onto the shared base the way the invoices, favorites and lot-details screens are doing. Behaviour must stay the same: the same layout, the same buy/my filtering, the same radio tab preselection and the same click handling.

Today TicketsFragment extends app.base.BaseFragment with TicketsViewModel::class and true as constructor arguments. It declares its layout by overriding a `layoutId` property set to R.layout.tickets_fragment. For the BUY filter it builds `TicketItem.BuyItem` rows, dropping lots where `isBackendOnly` is true. For the MY filter it builds `TicketItem.BoughtItem` rows. In `onViewCreated` it looks up rvTickets, rgFilter and tvShop with plain `view.findViewById` calls and wires them to a TicketsController and the view model.

The need comes from the base-class migration. The shared base, `BaseVmFragment` in app.base.ui, asks for the layout through a `getLayoutId()` function, not a property. The ticket item classes are now `TicketItem.Buy` and `TicketItem.Bought`. So this fragment has to follow both renames. Nothing in the screen's logic is actually wrong.

I'll import the new base under the alias BaseFragment rather than rename the superclass where it is used. That keeps the class declaration, including the `(TicketsViewModel::class, true)` constructor call, exactly as it is, and it matches how InvoicesFragment, FavoritesFragment and LotDetailsFragment are being moved. It also keeps this step to import and signature changes, which are easy to review. Renaming the superclass everywhere could come later in one sweep. I still need to confirm that the new base accepts the same two-argument constructor and still exposes `viewModel` and `observe` with the same meaning. The fragment relies on both.

I'll also add `!!` to each `findViewById` lookup, which the other migrated fragments do as well. Under the new base these lookups should be treated as possibly null. The assertion makes a missing id fail right at the lookup instead of somewhere later, and every screen in the migration then reads the same way. With a correct layout, runtime behaviour should not change. The `arguments?.getSerializable("tab") as TicketFilter` cast stays as it is. A fragment created without `newInstance` would still fail there, as it does today, and that is outside this change.

Besides the import, the layout override, the two item constructors and the `!!` on the view lookups, nothing else in this file should move. The dateRange, mapAddress and currency-format arguments passed to the item constructors stay the same. So do the controller callbacks `onBuyTicketItemClick`, `onEditGuestClicked` and `onEditFormClicked`, the `LiveDataUtils.combine` observation, `loadTickets()`, the tvShop click that calls `goHome()`, and the analytics screen names. Other places that still refer to `BuyItem` or `BoughtItem`, most likely TicketsController and its item-to-model binding, need a look, because they have to use the new names too.

A test should pin down a few things. The fragment inflates tickets_fragment through `getLayoutId()`. With TicketFilter.BUY, backend-only lots are left out and each remaining lot becomes a Buy item with a formatted current price. With TicketFilter.MY, lots map to Bought items. The radio group starts on rbFilterMyTickets for MY and on rbFilterBuyTickets otherwise. Finally, a fragment test that launches the screen through `newInstance` with each filter should confirm the view lookups resolve and the RecyclerView gets its adapter.